When a user edits their profile from the 我的信息 (my info) screen and saves, returning to 我的信息 still shows the old data. For example, after renaming a lawyer to 王芳, the screen keeps the previous name until the app restarts or the screen is rebuilt. The saved values already reach the server and the app's stored user, but the visible info page does not pick them up when it becomes visible again. The page should show the current profile every time the user comes back to it, and a test should guard against this going stale again.

Today UserInfoFragment fills its views in init(), which sets the name, avatar and so on from the stored user. That only happens when the fragment is first set up. Once the user taps ll_edit, saves in UserInfoEditActivty and comes back, nothing in the fragment reruns init(). The stored user is already updated, since the existing test checks the server record and the stored roletype, but tv_name keeps the old text.

The simplest fix is to override the fragment's onVisible() hook from BaseFragment, call super, and then call init() again, so the views are rebound from the stored user whenever the page becomes visible. I could instead have the edit activity return a result and have MainActivity forward it to the fragment. That would add plumbing across three classes for something the visibility callback already covers. It would also miss other ways the data can change. Calling init() on every show is cheap because it only reads local state and sets views. I still need to check that BaseFragment actually fires onVisible() when the host activity resumes, and not only on tab switches. If it does not, the test will show it.

The test has to bring the activity back to the foreground the way a user would. Today the myInfo() helper builds MainActivity and returns only the activity, which leaves no handle for driving the lifecycle. I'll have it return the ActivityController instead. The two callers that only need the activity call get() on the result. The edit test keeps the controller.

At the end of editMyProfileSavesEveryFieldToTheServerAndTheApp, after the existing server and storage assertions, the test runs pause, stop, restart, start and resume on the controller to simulate returning from the edit screen. It then asserts that tv_name on main reads 王芳. This pins down the user-visible outcome: the info page reflects the saved name after the round trip, not just the stored data.